On the house order status screen, the loading dialog that appears during a request never goes away by itself. This happens when the list is loaded with the dialog enabled and during the other actions on that screen that show it. The spinner stays up after the server answers, whether the call succeeds or fails, and the user is stuck behind it. Once a request finishes, successfully or with an error, the dialog should close. The note on the list-loading call should also stop saying the dialog is left up. Several other presenters have the same gap and need the same fix.

Four request chains in HouseOrderStatusPresenter follow one pattern. They subscribe on Schedulers.io(), call this.mRootView.showLoading() in doOnSubscribe, and hop to the main thread. Then they compose RxLifecycleUtils.bindToLifecycle(this.mRootView) and subscribe with a HandleSubscriber. In loadData the dialog only appears when isShowDialog is true. In the other three, showLoading sits in doOnSubscribe as well. None of these chains calls hideLoading anywhere. The comment on loadData even records this: no retry, and a dialog shown here is not hidden by this chain. So the view keeps its loading state after success and after error.

The fix I want is to hide loading when the stream ends, not inside each subscriber. One option is to put hideLoading in every success override and rely on the error path too. That means editing each HandleSubscriber body, and it is easy to miss the error branch, which lives in the shared subscriber and the error handler. A single doOnTerminate(() -> mRootView.hideLoading()) in the operator chain covers onComplete and onError in one place. The same line works in every presenter, so I can apply it the same way in HouseOrderSearchPresenter, ContactInfoPresenter, AcceptTourPresenter, MePresenter and the rest that share this pattern.

I place it after the compose(bindToLifecycle) call and right before subscribe. If the lifecycle binding ends the stream through a takeUntil-style completion, which is probably how RxLifecycleUtils works, an operator below it sees that completion and the dialog is still hidden. An operator placed above it would miss that. Plain disposal does not fire doOnTerminate. doFinally would cover that case, but I am keeping the lighter hook consistent with the sibling presenters. The loadData comment needs rewording: it should still mention the missing retry, but now say the dialog is hidden when the chain ends.

Edge cases come next. When loadData runs with isShowDialog false, hideLoading is still called at termination even though nothing was shown. I need to check that the view's hideLoading tolerates being called with no dialog up. It probably does, since it is typically a dismiss-if-showing. The hook runs on the main thread because it sits after observeOn(AndroidSchedulers.mainThread()), so touching the view is fine. For a single-response request, onNext reaches the subscriber before completion, so any message or list refresh happens first and the dialog closes afterward. On error, the hide runs just before the subscriber's error handling.

A test should check three things. With a mocked model returning success, showLoading and then hideLoading are each called once for every one of the four methods. With a model that errors, hideLoading is still called. When loadData runs with isShowDialog false, showLoading is never invoked and a hideLoading call does no harm. A lifecycle-end case, where the view is destroyed mid-request, is worth covering if the binding completes the stream.